In the vaccine list, the member detail line shows the member's name followed by a colored sex and birth date. If a name contains characters such as <, > or &, it is read as markup and shows up garbled or truncated. Names should always appear exactly as entered.

Right now I build detailTitle by joining memberbean.getName() directly to a hand-written font tag. The comment says setMemberDetail renders the result with Html.fromHtml, so anything in the name that looks like a tag or entity is parsed rather than shown. I can't escape inside setMemberDetail, because by then the string is a mix of user text and the markup I mean to keep. I also don't want to rewrite this with a SpannableString for a single-line fix. So I'll escape only the name with TextUtils.htmlEncode before concatenating, and leave the font tag as real markup.

htmlEncode needs a non-null argument. Wrapping the name in String.valueOf turns null into "null", which matches what plain concatenation did before. The sex value is a fixed literal like "女". The date probably comes from formatted data, but whether it can contain markup characters is worth a look. A test should check that a name like "A<b>&C" appears literally while the sex and date part stays colored.